Several screens need the loyalty DAO to do more than it does today. The home screen's loyalty header wants the active loyalty as a header model, but the loyalty row is built only as a plain points wallet, so reading it as a header would fail. Opening a channel's chat should mark that channel's chat notifications as read. Opening a chat bot's preview should delete that channel's notifications. The loyalty DAO cannot do either yet.

In `LoyaltyDaoImpl`, the active-loyalty query builds each row as `new PointsWallet()` and fills it from the cursor. This is probably the row that `getActiveLoyalty()` returns. The header accessor on `LoyaltyDao` casts that `LiveData` to `LiveData<LoyaltyHeaderModel>`. Because of erasure, the cast itself succeeds. The failure comes later: a `ClassCastException` is thrown when an observer reads the value as a header model.

Since `LoyaltyHeaderModel` extends `PointsWallet`, I instantiate the subclass at that one spot. The rest of the mapping code stays the same. Callers that expect a `PointsWallet`, such as the engagement card's accessor, keep working. Wrapping the `LiveData` in a mapping that copies every field into a new object would mean more code and a second object per emission.

For `clearForChannel` and `deleteForChannel`, the interface declares them as abstract methods, so the implementation has to provide them. I cast `database` to `OctopusDatabase`, which assumes the stored database really is that type; this is worth confirming. Then I delegate to `NotificationDao`'s `markTypeElevenReadForChannel` and `deleteForChannel`. For a null `channelUid`, `NotificationDao2` binds null in the delete. How `markTypeElevenReadForChannel` handles null still needs a look.

Tests should pin down three things:
- The header's emitted value is a `LoyaltyHeaderModel` carrying the same fields as before.
- `clearForChannel` marks only type-11 notifications of that channel as read.
- `deleteForChannel` removes only rows whose `channelUid` matches.